Null checks across the codebase go through a project-local Checks helper instead of the Kotlin runtime's standard null-check intrinsics. That duplicates runtime behavior and gives messages that may not match. Every call site, including VendorSwitchListener, should use the standard Kotlin checks so failures are consistent.

VendorSwitchListener's callback copies the captured vendor and model into locals. It then calls Checks.requireParamNotNull on each, with names "$vendor" and "$model", before looking at the listener. So a null vendor or model throws even when no listener is set. Other classes use the same helper family: requireParamNotNull, requireValueNotNull and areEqual. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'm switching each call to its Intrinsics counterpart rather than changing Checks itself, so the code relies on the runtime Kotlin callers already use.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two parameter checks. The names and order stay as they are, so a null still throws before the listener check. I still need to confirm whether the exception type and message match what Checks produced. Other call sites across the project need the same swap. Once none remain, Checks may be removable, but that still needs a check. A test should confirm that a null vendor or model still throws even when the listener is null, and that the message names the parameter.